The GAM test classes each carry their own identical helper that reads gam-datastore.properties and opens a JDBC connection for seeding and checking rows. That copy is repeated across many test classes. It should live in one place so that every test connects the same way and any change to how the connection is made happens once.

BrowserTest currently defines a static db() that loads /gam-datastore.properties through BrowserTest.class.getResourceAsStream. It then calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. LoginTmpTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, RepositoryCacheTest and EventSubscriptionTest each carry the same body, as does ExternalAuthenticationTestBase. The only difference between them is the class used to find the resource, and EventSubscriptionTest's copy is private. I'll move it into one package-private final class in the same test package and import it statically, so the existing calls to db() compile unchanged.

I considered hanging the helper on ExternalAuthenticationTestBase, but that is an abstract base that most of these tests don't extend. A small utility class fits better. The resource path starts with a slash, so looking it up through a different class still finds the same file. Afterwards BrowserTest no longer uses InputStream, DriverManager or Properties, and those imports go. It still uses Connection, ResultSet and Statement. ApplicationTest keeps its Properties import, which it may still use elsewhere; that needs a look. Success here means the existing tests still compile and pass against the same database, with no new test required.